Tapping the audio rows on a short-answer question quickly, or tapping to stop while a recording is still loading, causes trouble. Two clips can end up playing at once. A clip can start after the user has already asked it to stop. Players can be left unreleased, and playback can crash or behave erratically. The cause is that the shared player is created, started and cleared from a background thread while the UI thread also stops and releases it. Playback should be reliable: only the most recent request plays, a stop request always wins, and every player gets released.

Right now playAudio starts an AsyncTask on THREAD_POOL_EXECUTOR, and all the real work happens in doInBackground. That is where it stops and releases any existing mPlayer, creates a new MediaPlayer with MediaPlayer.create, assigns it to mPlayer, starts it, and attaches a completion listener that releases mPlayer and nulls it. onPostExecute does nothing. Meanwhile stopAudio runs on the UI thread and touches the same mPlayer field. Because the executor is a thread pool, two playAudio calls can run at the same time. Each can read mPlayer as null, and each can create and start its own player, with one of them orphaned and never released. A stop can also land between create and start. The completion listener is a problem too: it releases whatever mPlayer points to at that moment, which may be a newer player, not the one that finished.

My plan is to move only the slow part, MediaPlayer.create plus setLooping and setVolume, into doInBackground and return the prepared player. Everything that touches mPlayer moves to onPostExecute, which runs on the UI thread, the same thread as stopAudio. That includes stopping the old player, assigning the new one, setting the listener, and calling start. With every write to mPlayer on one thread, the shared-field race goes away without any locking. I considered synchronizing around mPlayer instead. That would still leave create and start happening off the main thread, and it would not answer the question of which request is the latest.

To decide which request is the latest, I keep the pending task in a field, mPlayTask. playAudio cancels any previous task with cancel(false) before it starts a new one. stopAudio cancels the pending task and clears the field. A cancelled task never reaches onPostExecute. Its onCancelled(MediaPlayer) receives the result, so that player gets released there rather than leaked. In onPostExecute the task clears mPlayTask only if the field still points to itself, so a newer task's handle is never wiped. If create returns null, it returns early and leaves any existing playback untouched.

The completion listener needs to release the MediaPlayer it is given (mp), and null out mPlayer only when mPlayer == mp. That way a late completion from an old clip cannot tear down the current one. I use cancel(false) rather than interrupting, because MediaPlayer.create is not meaningfully interruptible. Letting it finish and then releasing its result in onCancelled is cleaner.

For testing, a Robolectric or instrumentation test should cover several cases. Two rapid playAudio calls should leave exactly one started player, and the first player should be released. Calling stopAudio while a task is pending should mean nothing starts and the prepared player is released. Completion of a superseded player should not null out the current mPlayer. A file that fails to load should not stop the clip already playing. I should also check callers that might depend on mPlayer being non-null right after playAudio returns, since it is now only set once onPostExecute runs.